The player's fade-out step checks playback state against an unclear type, `ad.d_2`, not the YouTube player library's own player state. All player-state checks should use the library's state enum so they match the activity's `playerState` field and the overlays fade only while a video actually plays.

Today `FadeOutRunnable` returns early unless `activity.playerState` equals `ad.d_2.PLAYING`. When the player is playing, it hides `adOverlay` and sets `overlayView3` to `dimAlpha`; otherwise it leaves both overlays as they are. The state type has an unclear name and is probably not what `PlayerActivity` stores once that field is typed with the androidyoutubeplayer library's `PlayerConstants.PlayerState`. The comparison has to use that same enum, or it will not compile or will never match.

I compare directly against `PlayerConstants.PlayerState.PLAYING` with `!=`. Enum constants are singletons, so identity is correct here. Adding a string or ordinal mapping layer would only hide mismatches. `PlayerAdListener` and `PlayerRetryTask` need the same switch, and I still need to check every other reader of `playerState`. A test should pin down that with state PLAYING the ad overlay becomes GONE and the dim alpha is applied, and that with PAUSED or BUFFERING neither view changes.